In the server installer, the loop limits in the routine that drains the ssh handler response and in the RPM installation retry loop sit in a variable whose name gives no hint of its purpose. Readers have to infer that it caps the iteration count. Rename it so its intent is obvious, with no change in behaviour.

Two methods in IncellICServerInstaller each keep a local named `gasp` as a cap on `loops`. The first tokenizes the ssh response on newlines and reads up to 10000 tokens, then reports "Too many loops" if `loops >= gasp`. The second retries while `tryAgain` holds, up to 40 passes, and then sets the RPM timeout message on the same `>=` check. The name is unclear and tells a reader nothing. The same cleanup is happening in other classes, where locals and parameters with meaningless names are being replaced by descriptive ones.

I'm renaming it to `maxLoops` in both methods. The values 10000 and 40, the `<` guard in each while condition, and the `>=` checks afterward all stay exactly as they are. So does the label text. Only the identifier changes. Promoting the caps to shared constants would be another option, but the limits differ between the two methods, so keeping them as method locals is the smallest change. Each `maxLoops` is local to its own method, so the two cannot clash. No test needs new behaviour, because nothing observable changes. Compiling and the existing tests are enough.